The device id on the break/exception message bean is held as an int, but device ids elsewhere are strings. It should be typed as a string so ids round-trip without conversion or loss. It should also match the other entity classes that carry device ids.

BreakMsgBean stores deviceId as an int and exposes it through an int getter and setter. Its other fields, such as abnormalBeginTime, exceptionType and solved, are already Strings. Other beans carrying the same id are moving from int to String: UniChannelLatestMessageParams, DHDeviceLite, UniLinkageMessageInfo and UpdateSmartDevReq. The IApp interface also already hands out device ids as Strings. So the int here is the odd one out. If the server sends a non-numeric or very long id, it probably fails to parse or forces callers to convert back and forth.

I'm changing the field, the getter and the setter to String together rather than adding a parallel String accessor. Keeping both would leave two sources of truth. Because the class is Serializable, previously serialized instances with an int field won't deserialize cleanly. That needs a look wherever these beans are persisted or passed between components. Every caller of setDeviceId or getDeviceId on this bean also needs checking, since int arithmetic, comparisons or String.valueOf wrappers will no longer compile or will become redundant. A test should parse a response containing a non-numeric deviceId and assert that it comes back unchanged.